The tick procedure for temporary shadow clones increments the entity's "counter1" value through a verbose block with a throwaway compound variable and id string. The update should be a single direct write, with behaviour unchanged, so the procedure is easier to read and maintain.

Right now the procedure reads "counter1" from the entity's persistent data with func_74769_h and adds one. It then opens a nested block that stores getPersistentData() in a local CompoundNBT, puts the key in a local String, and writes the value with func_74780_a. Only after that does it check whether the counter is a multiple of 20 on the non-client side and call func_70106_y. The nested block adds nothing. It writes the same key to the same compound as a direct call on entity.getPersistentData() would, and the CompoundNBT import exists only to support it.

I'll replace the block with one func_74780_a("counter1", _setval) call on the persistent data and drop the now-unused import. I'm keeping the outer _setval block so the read and the write stay clearly separate. The modulo-20 removal check is not touched. A test should confirm that the counter still goes up by exactly one per tick and that removal still happens on every 20th tick on the server side.